Across the cloud-save code, each class reaches connectivity and status codes through a different wrapper with its own method names: `isOnline()`, `isSupported()`, `isAvailable()`, `isSyncEnabled()`, plus `code()`, `toResultCode()` and `fromErrorCode`. These should all go through the one shared network monitor and one status-code API, so the "are we connected?" check and error-code mapping behave the same everywhere. Conflict resolution needs to line up with this.

ConflictResolver currently imports `OmniServiceLayer` and calls `isOnline()` to decide whether to resolve locally. That decision matters: offline, `resolveLocal` queues the slot as a user action and returns OK without uploading. The class also reads the status code through a `code()` call and maps server errors with `CloudSaveStatus.fromErrorCode`. Sibling classes are being moved onto `NetworkMonitor.isConnected()` and the `code` property / `fromCode`. If ConflictResolver is left behind, it would probably stop compiling once the old APIs go away. I keep the local name `omniServiceLayer` by aliasing the import. That avoids renaming the constructor parameter and its call sites here, though whoever constructs ConflictResolver still needs a check that it passes a `NetworkMonitor`.

Semantics should stay as they are. `SLOT_CONFLICT` still counts as success. Any other non-OK status still returns `withError` with the telemetry event. A missing server error code still maps through `?: 0`. I need to confirm that `fromCode(0)` yields the same status `fromErrorCode(0)` did, and that `code` returns the same value `code()` did. Tests should pin down three things: a disconnected monitor goes through `resolveLocal` with an OK result and no request; an error response with a null code maps the same way as before; and a conflict status yields success.